In the activation-code screen, the 15-second page-load timeout timer can outlive its purpose. Loading a new page starts a fresh timer without stopping the previous one, and closing the activity leaves a pending timer alive. Stale timers can then fire timeout handling for pages that already loaded, or after the screen is gone.

When a page starts loading and the network check passes, the code assigns a new Timer to mTimer and schedules a one-shot task for 15000 ms. That task checks the view's progress: below 100 it sends the timeout message, otherwise it tears the timer down. Nothing cancels a timer that is already running first. So on a second navigation the old Timer is simply dropped from mTimer while its task still fires, and it may post a timeout for the wrong page. The activity also has no onDestroy hook, so a pending task can run after the activity is finished and touch a dead view or handler.

The class already has removeTast(), which I assume cancels and clears mTimer. Its exact behaviour, including a null check, still needs a look. I'll call it just before creating the new Timer, and again from a new onDestroy before super.onDestroy(). That is simpler than trying to track several timers. A test should start two loads in quick succession and assert that only one timeout can fire. It should also destroy the activity mid-load and assert that no timeout message arrives afterward.